The search results screen wires its RxJava work (loading the fixed list of popular searches and the preload step) through short, unclear type and method names. A reader cannot tell which is a Single or a Completable, what scheduler is used, or what subscribe and add calls are being made. This makes the code hard to review and maintain. I want this screen written in plain RxJava terms, matching the related search files changing alongside it, with behaviour unchanged: same threads, same observers, and the same owners for each subscription.

Right now the fragment holds its disposables in a `to.a_2()`. The popular-searches branch builds `dp.c0_2(ro.o_2.l(list)).u(so.a_2.a())`, wraps the two consumers in `yo.g_2`, subscribes with `.d` and adds the observer to `repositoryDisposables` via `.a`. The preload step is `zo.g_2(PreloadAction(model, 1)).w(np.a_2.b).p(so.a_2.a())` with a `yo.f_2(NoOpAction.INSTANCE)` observer attached through `.a` and tracked with `model.disposables.a`. None of these names says what it is.

My reading of each is as follows. The holder is a `CompositeDisposable`. The popular branch is a Single that emits the fixed list and is observed on the Android main thread, with a `ConsumerSingleObserver` carrying the success and error consumers. The preload is `Completable.fromAction` subscribed on the computation scheduler and observed on the main thread, with a `CallbackCompletableObserver`. The one-letter calls become `subscribe` and `add`. I use fully qualified names here rather than new imports to keep the edit local. The other search files handle this in their own ways, one with an aliased import and another with plain imports, so I am not forcing a single style.

The main risk is changing ownership or threading by accident. The popular-search observer must still go into the repository's disposables and not this view's, so it outlives view recreation. The preload observer must still go into the view model's disposables. `model.updatePopularSearches(searchRepository.popularSearches)` has to keep running on every path. The scheduler choice needs care: it must stay computation for the preload and not become io. A useful test would check three things: the popular-search callback fires on the main thread with the seven fixed entries, `PreloadAction` runs off the main thread, and clearing the view model's disposables cancels a pending preload.